The vote dialog code is hard to read and maintain. Its callback and listener parameters have meaningless names such as str, str2, i, i2 and i3, so nobody can tell what onVoteSubmit receives or what the TextWatcher arguments mean. The keyboard behaviour relies on a bare magic number with a comment explaining it. There are also throwaway local variables that exist only to call setFilters. I'd like this dialog cleaned up so intent reads directly from the code, in line with the similar tidy-up in the photo board dialog, without any change in behaviour.

Right now VoteDialog works. It requests focus on voteOneET and sets the activity window's soft input mode to 16, with a comment saying that means adjust-resize. It attaches itself as the TextWatcher for both option fields and gives each one a LengthFilter of 28. The confirm button starts disabled. The problem is only readability. OnVoteSubmitListener.onVoteSubmit takes str and str2. The TextWatcher overrides and onCreateView use i, i2, i3, layoutInflater, viewGroup and bundle. onCreateView also stores the super result in a local before returning it, and onViewCreated copies each EditText into editText and editText2 just to set filters.

My plan is to rename parameters to what Android documents. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count); these two orders differ, so I have to keep them exact. The create callbacks get inflater, container and savedInstanceState. The listener parameters become option1 and option2. Java parameter names are not part of the method signature, so any implementers of OnVoteSubmitListener and the framework overrides are unaffected. I still want a quick look at the implementers so their own naming can follow later.

For the magic 16 I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs a WindowManager import. The comment can then drop the number and keep only the reason. I'm keeping getActivity().getWindow() here even though the photo board dialog uses getDialog().getWindow(). Switching windows would change behaviour, which is outside this cleanup. I'm not adding a named constant for 28 either. The literal is stated once per field, and the comment now names the right class, LengthFilter, instead of LengthInputFilter, which misdescribed what is built.

Everything should behave exactly as before. That covers the same focus, the same resize mode value, the same watcher on both fields, the same 28-character cap on each field and a disabled confirm button at start. If I test it, the test should check that each field rejects input beyond 28 characters, that the window's soft input mode carries the adjust-resize flag after onViewCreated, and that the confirm button is disabled until both fields have text. That last case depends on afterTextChanged logic I'm leaving untouched.